Dimension conversions are spread across a helper whose methods go by several names for the same job, such as dp, dpToPx and dpToPxFloat. Call sites read inconsistently and easily pick the wrong variant. Everyone should use one view utility with uniform dp-to-pixel naming.

In this launcher icon holder, the fallback path (used when no bitmap is supplied) decodes the source to a 48dp square with DimenUtil.dpToPx. In landscape it takes the corner radius from DimenUtil.dpToPxFloat(30f), and in portrait it uses a plain 30f. Elsewhere the same conversion appears as DimenUtil.dp, DimenUtil.dpToPx and DimenUtil.dpToPx(1f). That naming drift is the problem. I am moving callers to ViewUtils, with dpToPx for integer results and for the 1f stroke width, and dpToPxF for the corner radius, instead of adding yet another alias to DimenUtil.

Here that means changing the import and swapping the two calls. The portrait branch keeps its raw 30f, so behaviour is untouched. Every other file importing DimenUtil also has to move, and that includes the screen-width-in-dp lookups and the getResourceSize calls. A test should check that ViewUtils.dpToPx and dpToPxF give the same values the old helpers did at a few densities, and that the 48dp resize size comes out the same.